The chat cell cannot be refreshed in place when a message it shows changes. Callers that re-show an edited message, passing it with its forceUpdate mark along with grouping and position flags, have no entry point on this cell. The cell also does not know which dialog screen hosts it. Both are needed so that message updates reach the cell and display correctly.

Today ChatCell shows a message only through setMessageObject with a listener, and it keeps messageObject, richLayout and walletCard. Nothing on it accepts a changed message or clears MessageObject.forceUpdate afterwards, and it holds no reference to its ChatActivity. Callers elsewhere probably expect an update call that takes pinnedBottom, pinnedTop, firstInChat and animated, as richer message cells do, and a host field they can set.

The simplest fit is to add updateMessageObject and have it re-run setMessageObject with the same listener, then reset forceUpdate so the message is not redrawn again on every pass. This cell draws grouped, first-in-chat and animated messages all the same, so I accept those flags and ignore them rather than add layout branches it does not need. I also add a public host field of type ChatActivity. Callers that set it need a check. A test should confirm that after the call the cell shows the new message and forceUpdate is false.